Two tests in CartTest start the same way: they launch HomeActivity, wait for "Café Torrado e Moído 500g" to appear, climb from that text to the row holding the add-to-cart button, and click it. The same lines are copied in both tests. Any change to how the home screen is reached or the row is found has to be made twice, and the copies can drift apart. I want that shared start written once and used by both tests, with nothing they check changed.

Right now productAddedFromTheHomeIsInTheCartAndItsQuantityAndFreightChangeTheTotal and aQuantityClearedInTheChooserCountsOnFromOne open with the same block. It builds HomeActivity from the home intent and waits with Backend.await until the coffee name shows. It finds the view with that text and walks up the parents until one contains adapter_grid_product_add_cart, then clicks that button. After the click the two tests split. One presses dialog_choose_add_cart_button on the latest dialog. The other waits for product_quantity_label in the chooser and edits it.

I'll pull the shared part into a private helper, chooseTheCoffeeOnTheHome, that returns the HomeActivity. Both tests still need the activity: one builds new CartManager(shop) from it, the other probably uses it further on. The helper stops right after the click and does not return the dialog. Each test already reads ShadowDialog.getLatestDialog() itself and handles it differently, so keeping that in the tests keeps the helper small and gives it one clear job. The helper lives in the test class, next to the existing private shows and withText helpers, so nothing outside this file changes.

Behaviour must stay the same. The await, the parent walk and the click run in the same order as before. Each test still reads the latest dialog right after the click, as it does now. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old setup.